Solid rectangle fills go through more than one name across the codebase: fillRegion here, and fillRect or differently named drawing helpers elsewhere. The 2D drawing calls should go through one drawing class under one consistent name, so border and widget fills read the same way and stay easy to maintain.

In this class, the letterbox and pillarbox bars are drawn by first opening the clip with Rasterizer.reset() and then making two fillRegion calls per axis, filling the border strips with -16777216 (0xFF000000). The widget code does the same job with Rasterizer.fillRect. The new Rasterizer class defines fillRectangle(x, y, w, h, color), which clips to clipLeft, clipTop, clipRight and clipBottom and writes the color straight into pixels. So I'm pointing both border fills at fillRectangle. The arguments stay exactly as they are: x, y, border, height and x + width - border for the side bars, then the width and y + height - border forms for the top and bottom.

One thing I still need to check is that no other code calls fillRegion. Because fillRectangle clips to the current clip, calling reset() first is still what keeps the bars at the screen edges from being cut off. A test should confirm that the border strips end up opaque black and that the inner area is left untouched.